The radar chart and several other views and fragments convert their fixed sizes (ring radius, stroke width, dot radius, corner radius, label offsets, dash lengths, text size) by passing numbers into helpers on an oddly named holder object. This reads poorly in drawing code full of arithmetic and ties every call site to that holder. The project is moving these helpers to receiver-style calls on the number itself. The radar chart should use that form throughout and no longer depend on the holder. Every on-screen size and position must stay exactly as it is today.

Today the radar view resolves every size through the holder `j0_2`. The fixed chart radius is `j0_2.o(120) / 2f`, the stroke width is `j0_2.o(1)`, the dot radius is `j0_2.o(2)`, the corner radius is `j0_2.o(8)`, the label padding is `j0_2.o(24)`, and the text size is `j0_2.M0(10)`. The dash effect is built from two `j0_2.o(4)` lengths. In `onDraw`, the label pills and their captions are placed with offsets such as `j0_2.o(25)`, `j0_2.o(14)`, `j0_2.o(10)`, `j0_2.o(7)`, `j0_2.o(5)` and `j0_2.o(4)` around each axis point. Nothing is wrong with the numbers. The trouble is the call shape. In expressions like `pointY + j0_2.o(10) + labelHeight + j0_2.o(4) + ...`, the holder name adds noise on every term, and the file imports an unclearly named object only to reach two functions.

The project is converting these conversions to receiver-style functions on the number: `o` and `M0` imported directly from `kotlinx.coroutines`. The sibling files follow the same pattern. The line chart's dash effect becomes `4.o()`, the statement fragment's radius becomes `24.o()`, and the animators call `view.x0(...)` instead of `j0_2.x0(view, ...)`. So the right move here is the same mechanical rewrite: every `j0_2.o(n)` becomes `n.o()`, `j0_2.M0(10)` becomes `10.M0()`, the `j0_2` import goes away, and imports for `o` and `M0` are added. I considered a local private extension or a cached set of constants inside the view. That would fork the convention the rest of the codebase is adopting, and it gives no benefit, since these values are computed once per property or inline.

The real constraint is type and value equality. `radius` divides by `2f`, and `floatArrayOf(4.o(), 4.o())` only compiles if `o` returns `Float` on an `Int` receiver, as the old `j0_2.o(Int)` evidently did. `cornerRadius` and the offsets feed straight into `drawRoundRect` and `drawText`, which take floats. `labelSize` goes to the text paint, and `M0` is probably the text-size conversion. Its receiver and return type should match the old call so the paint gets the same value. If the receiver-style versions are plain wrappers over the same conversion, every pixel stays put.

One spot is worth care: the radius stays fixed and does not follow the view size, as the comment says. I keep `120.o() / 2f` exactly, including operator order, and do not fold it into `60.o()`. That could differ by rounding if the conversion rounds. The same applies to stray spacing like `pointX - j0_2.o(7) ,`. I rewrite only the call itself and touch nothing else in the expressions.

Beyond this file, every remaining `j0_2` user has to migrate before the holder can be dropped. The changes alongside already cover the line chart, the statement fragment, the countdown handler and the rating view. Some of those also swap `CommonUtils.getTypeface` for `context.getFontCompat` and `CommonUtils.setVisible` for `setVisibleOrGone`. Any other caller in the project still needs a search. The typefaces here come from `FontLoader.getFont`, which this file leaves alone.

A test should pin the values rather than the syntax. For a set of inputs used here (1, 2, 4, 5, 7, 8, 10, 14, 24, 25, 120), `n.o()` should equal the old conversion under the test display metrics, and `10.M0()` should match the old text size. A rendering or snapshot check of the radar with five entries should show the rings, dashes and all five label-placement branches unchanged.